The plain spear does not work the way the anesthetized spear and the mountain realm flag spear do. When a player holds it and releases it, it should be thrown as a spear, fly forward and hit a mob a few blocks ahead for the spear's own damage. This keeps all three spears consistent for players.

The existing test loops over the anesthetized spear and the mountain realm flag spear. For each one it sets up a ServerLevel and a Player placed at -4, 64, 0 facing along the axis, releases the held spear, and expects the thrown BravirenThrownSpear to hit the mob ahead for that spear's damage. The plain spear is not in that loop. BravirenVillageItems.SPEAR is probably registered with a more general item type, so it probably lacks the hold-and-release throwing logic that ItemToolBaseSpear provides. The fix is to make the plain spear an ItemToolBaseSpear that creates a BravirenThrownSpear and carries its own damage value. That wiring lives in other files and still needs checking.

For the test, I add the plain spear to the same loop rather than writing a separate test, so all three spears go through the same throw, flight and hit checks. Because SPEAR.get() probably still returns the general registered type, the test casts it to ItemToolBaseSpear. If the registration is not actually an ItemToolBaseSpear, that cast fails straight away, which is the regression I want caught. The test should confirm that the damage dealt comes from the plain spear itself and not a shared default. I also update the class comment to list the plain spear.